Single-argument callbacks in this code are typed as c9.c_2 and invoked through an opaque method b. That makes the dialog and helper code hard to read and mismatched with Kotlin's standard function types. Callers and readers should see the standard one-argument function type and its invoke call instead, consistently across all callback sites.

UpdateDialogAction is a Function0 whose meaning depends on an id. For ids 0 and 1, $onSelectOrContext holds a c9.c_2 and $optionOrInfo holds a String. Case 0 calls b on the callback and then sets shown to false. Case 1 sets shown to false first and then calls b. The class comment also names c9.c_2. I want those casts to use kotlin.jvm.functions.Function1 and the calls to use invoke, and I want the comment updated to match. The ordering difference between the two ids must stay exactly as it is, since the existing comment says the id 1 callback already sees the flag false. I'm not adding a wrapper or adapter around c9.c_2. That would leave the unclear type in place.

The cast only succeeds if whatever the constructors store is actually a Function1. So I have to change the producers at the same time: CallbackAction, ItemRestarter, DeferredContent, and ComposeHelpers signatures such as FilterDropdown, MoreScreen and SearchBar. Any remaining c9.c_2 producer probably still needs a look, or these casts will throw ClassCastException. A test should confirm that ids 0 and 1 both deliver the string to the callback and clear shown, and that for id 1 the flag is already false when the callback runs.